Our serialized models, CalypsoFile among them, mark their JSON field names with an unclearly named annotation, n00.c_2, and not with Gson's standard one. That is hard to read and hard to trust. Each model should say plainly which JSON key each field maps to, and the keys and defaults should stay exactly as they are.

CalypsoFile maps four properties through @c_2: name, sfi, nbRecords and recordSize. The annotation is imported from n00. Its name says nothing, so a reader can't tell whether Gson honours it as a serialized name. Many other response and request models in the app use the same pattern. I'll switch all of them to com.google.gson.annotations.SerializedName with the same string keys. That way the JSON contract stays byte-for-byte identical and the mapping becomes obvious. Wrapping or aliasing c_2 would only hide the problem again.

I'll keep the use-site targets that are already there, such as @field: in StopAreasResponse and CongestionRatingRequest. Defaults stay as they are, including CalypsoFile's null name and sfi and its zero counts from the no-arg constructor. Any code that still references n00.c_2 needs a look. A round-trip test should confirm that each field serializes under its exact key and that missing keys fall back to the defaults.